The custom cast channel class is written against unreadable single-letter types and methods. It extends an interface called `d`, overrides a method `a`, reads the device id and session id through calls like `e()?.b()` and `a()`, and sends messages by casting an unclear field to `jb`. Nobody can tell what these calls do or safely update them. The class should use the Cast SDK's public callback, session and device API by their real names, and keep its behaviour: ignoring bad messages, the optional "rdid", "sid", and sending on the main thread.

Right now `CastCustomChannel` implements an interface named `d` and overrides `a(castDevice, namespace, message)`, which is plainly the cast message-received callback. When it builds outgoing cast data inside `castSession?.apply`, it adds "rdid" only if `e()?.b()` is non-null and adds "sid" from `a()`. To send, it calls `j.c.a.p.f.p("Must be called from the main thread.")` and then takes the field `j_3`, casts it to `jb` and calls `b(channelName, payload)` on it. Going by the surrounding code and the other listener code, `e()` is the cast device, `b()` its device id, and `a()` the session id. The send path reaches past the session into an internal object, and that is what makes it fragile.

I'll have the class implement `Cast.MessageReceivedCallback` and override `onMessageReceived`. I'll read `castDevice?.deviceId` and `sessionId` off the session, and send through the session's own `sendMessage(channelName, payload)`. I prefer calling the session's public send method over keeping a cast to an internal channel object, because the cast ties us to an implementation detail. The explicit main-thread assertion goes away. The block already runs inside `withContext(Dispatchers.Main)`, and the session's send method probably enforces the main thread itself. The old comment about returning null when the session had no channel object no longer holds, so I'll cut it down to the outer-null case when there is no session.

One edge case still needs a look. Before, a session with no channel object meant nothing was sent and no error was raised. Now `sendMessage` may return a failed result or throw when the session isn't connected, so callers of the return value need checking. The other cast files also need their device and session id calls moved to the same names. A test should pin down three things. "rdid" is omitted when the device id is null. "sid" is present when there is a session. Empty or non-VZ_CUSTOM_EVENT messages are still ignored through `onMessageReceived`.